The lab selector screen breaks in a few ways. If one lab's stored longitude or latitude is not a number, computing distances stops at that lab, so the rest of the list never gets a distance and sorting by nearness fails. Several catch blocks here, and across the app, pass an exception's message straight to the logger; when that message is null, the logging call fails inside the error handler. The lab lists can also be empty references before any data arrives. The lab selector should keep working with bad or missing data, placing unparseable labs last like labs without a location.

Today the distance loop handles labs whose longitude or latitude string is null or empty by giving them a distance of 1000000000, which pushes them to the end. Any other string goes straight into Double.valueOf. If that text is not a number, a NumberFormatException leaves the loop partway through. The method's outer catch then takes over, so every lab after the bad one keeps whatever distance it had before, and the sort that follows is not reached. One bad record on the server is enough to break the nearest-first ordering for the whole list.

I want to catch NumberFormatException around each lab's parse and distance call. A lab that fails gets the same 1000000000 as one with no coordinates. I prefer this to checking the strings myself, for example with a pattern, because Double.valueOf then stays the only judge of what counts as a valid number. I also reuse the sentinel the else branch already uses, so bad-text labs and no-location labs sort together. I will leave the rest of the loop as it is, including the fact that it reads the current location from the application on every pass instead of using mCurlocation.

The logging is a separate problem. Log.d with a null message probably throws, and getMessage() is null for many exceptions, such as a plain NullPointerException. So the logging inside a catch block can itself crash the screen. Wrapping the message in String.valueOf logs the text "null" instead. That is the smallest edit that works the same way at every call site, so I will apply it here and in the other screens and in the web service helper that use the same form. In one catch block of this screen the handler's variable is ex1, but the log still reads ex, so it logs a different exception from the one just caught. I will point it at ex1. Other screens may have the same mismatch and need a look. I will also give MyLabList and MySourceLabList empty Vector_AndroidLab instances at declaration. Code that runs before the web service fills them, such as refresh or filtering, then sees an empty list rather than null.

Tests should cover these cases. A source list with a lab whose longitude is non-numeric text, followed by valid labs, must end with the bad lab at 1000000000 and every later lab still given a computed distance. A lab with a null or empty coordinate must still get the sentinel. An exception whose getMessage() returns null, reaching any of the changed handlers, must not throw from the logging line. Before any data has loaded, both lab lists must be non-null and empty.